The Kotlin view-extension file for TV focus and soft-input helpers spells out many Android and AndroidX types by their full package names inside function bodies. Examples are the window flag used to clear FLAG_ALT_FOCUSABLE_IM, the input method manager and its SHOW_FORCED constant, the layer drawable used for focus highlights, the RecyclerView layout params check, and the parent-walking helper. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which uses normal imports. I want these references to read like the rest of the file, with no change in behaviour.

Right now the file mixes two styles. Most types, such as Color, ColorDrawable, GradientDrawable, View, ViewGroup, EditText and SeekBar, come in through imports. A handful of spots instead write the whole package path inline. In showSoftInputForTv the window flag is android.view.WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Both the first showSoftInput attempt and the 150 ms retry cast getSystemService(android.content.Context.INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager and pass its SHOW_FORCED constant. Dialog.focusAndShowInput repeats the fully qualified WindowManager path. isWorthHighlighting checks against androidx.recyclerview.widget.RecyclerView.LayoutParams. buildHighlightDrawable builds an android.graphics.drawable.LayerDrawable with PADDING_MODE_STACK. findParentRecyclerView declares its loop variable as android.view.ViewParent and compares against the fully qualified RecyclerView.

Nothing is functionally wrong here. The problem is readability. The inline paths stretch the cast across lines, they bury the logic of the retry block, and they make a reader wonder whether a different type with the same simple name is in play. The fix I want is purely mechanical: the same classes, referenced by simple name.

To get there I add imports for LayerDrawable, ViewParent, WindowManager and InputMethodManager. Each of these is placed in alphabetical order within the existing android.graphics.drawable and android.view groups. Then I swap each qualified reference for its simple name. Context and RecyclerView also move to simple names. I need to check the top of the file, above the visible import block, to confirm that android.content.Context and androidx.recyclerview.widget.RecyclerView are already imported. I expect they are, since Dialog and other helpers probably sit up there. If either is missing, the file will not compile, and the import belongs in the same edit.

One alternative the code suggests is import aliases, or a small private helper to fetch the InputMethodManager, since that cast appears twice. I am not doing either. A helper would change the structure of the retry path, where the first result decides whether to retry and the second is deliberately ignored. That is a behavioural area I want to leave untouched in a naming cleanup. Aliases add nothing when the simple names do not collide with anything in the file.

The edge cases are about name resolution rather than runtime behaviour. A simple name could bind to something unintended, for example a local or nested declaration called LayerDrawable or WindowManager elsewhere in the file or package. A quick search for those names in the same package settles that. The @Suppress("DEPRECATION") annotations stay where they are, because FLAG_ALT_FOCUSABLE_IM and SHOW_FORCED remain deprecated regardless of how they are spelled. The runCatching wrappers, the post and postDelayed sequencing, the 150L delay, and the PADDING_MODE_STACK setting all stay as they are.

There is no new behaviour to test. A successful compile is the main check, along with confirming that the existing TV focus and soft-keyboard paths still work. The keyboard should still appear on an EditText, the dialog helper should still clear the alt-focusable flag, and focused RecyclerView items should still get the layered highlight and scroll into view. If any existing tests cover isWorthHighlighting or findParentRecyclerView, they should pass unchanged.